This playlist manager service no longer builds against the current Playlist model and the support library's local broadcast API. It still uses an unclearly named broadcast class and method, loader calls and a loader state enum that have since been renamed, and playlist metadata fields (title, creator, image, annotation, license) that the model no longer has. Sibling playlist managers are being brought into line at the same time. I want this one to compile and keep behaving as it does now: same load, stale check, expand and cancel flow, and same broadcasts.

Right now the service keeps a field of type `c`, gets it through `c.a(this)` in onCreate, and sends every intent through `.a(intent)`. These are the saved, error, loaded, not-loaded and expanded broadcasts. What those names mean is unclear from the code. In practice they are the support library's LocalBroadcastManager with getInstance and sendBroadcast. In loadPlaylist, the loader's result is gated on isCancelled() or hasFailed(), and the playlist is read with getPlaylist(this). The onDestroy path and the cancel path in onStartCommand set loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The expand branch builds a PlaylistExpander from current.id and current.title, then copies creator, image, annotation and license from the current playlist.

The cause is API drift, not a logic bug. The loader now exposes isFailed() and buildPlaylist(Context), and its state enum is LoadState. Playlist carries name in place of title, and its metadata is version, category, description and createdAt. The sibling managers are moving to exactly these names: isFailed, buildPlaylist, timestamp, PlaylistLoader/PlaylistExpander, playlist.name and sendBroadcast. So I follow the same mapping here rather than inventing local adapters or keeping compatibility shims in Playlist. A shim would only keep the old, unclear names alive in more places.

I deliberately leave the control flow untouched. A cancelled or failed load still returns null without changing status, so the NOT_LOADED broadcast still reports LOADING, as the existing comment says. The age check keeps its exact form: it only applies when maxAge is positive, and it rejects both a negative age and one above the limit, setting STALE and returning null. AudioService.onPlaylistLoaded is still called before the LOADED broadcast. Cancellation still works by writing the loader's state directly, because the loader has no cancel method, and loadPlaylist still observes it through isCancelled. The state field is read across threads, so I need to confirm that the renamed field on PlaylistLoader is still declared the way this code assumes.

The metadata copy in the expand branch is the one place where the meaning shifts slightly. The expanded playlist now inherits version, category, description and createdAt from the current playlist instead of the four old fields. That matches what the model now holds, but I should check how PlaylistExpander.build() uses these fields. I also need to check whether anything downstream still expects a title-like value, given that the expander's second constructor argument is now name. If a current playlist has any of these fields null, the copy passes null along just as before.

Beyond this file, Playlist itself has to actually provide these members: PlaylistLoader with isFailed, buildPlaylist, timestamp, state and LoadState.CANCELLED, plus PlaylistExpander with the four writable fields. The other playlist managers need the same rename, including save() in place of writeFile in one of them. The support library dependency also has to expose LocalBroadcastManager under android.support.v4.content.

For tests, I want a load of a fresh file to produce FRESH status and a LOADED broadcast carrying the filename and playlist id. A positive maxAge with an old or future timestamp should give STALE and a NOT_LOADED broadcast. A cancelled loader should return null while leaving the status at LOADING. An expand should emit the expanded broadcast with the new playlist id and carry over the four metadata fields. The destroy and cancel paths should leave the loader in LoadState.CANCELLED. Receivers registered through LocalBroadcastManager.getInstance should see each intent exactly once.